Discussion screens keep the active discussion in several separate AppState fields, set in different places: currentThread, selectedDiscussion and selectedThread. Taps set one field while the tasks and fragments read another, so they can drift apart. After posting a reply, the wrong thread's posts can get refreshed, or none at all. Everything should agree on one current discussion.

In this task, after a 200 response, I check AppState.currentThread and AppState.currentPost. Then I walk currentThread.getPosts() to replace the post whose message id matches. Elsewhere the tablet courses fragment and the threaded discussions screen assign selectedDiscussion on a tap, and ThreadedClickListener assigns selectedThread. So the thread this task updates depends on who last wrote currentThread, which may not be what the user tapped. I am folding all of these into one AppState.currentDiscussion. Posts get the same treatment, so selectedPost becomes currentPost. Keeping the old fields and copying between them would just move the drift to another spot.

The rest is renaming reads and writes. That covers the threaded post task, the submit path in TabletThreadDiscussionsFragment, and the reply search in PostThreadDiscussionScreen. I still need to check for leftover uses and then delete the old AppState fields so the compiler flags anything I miss. A test should tap a discussion, post a reply, and confirm that the post with the matching message id is replaced in currentDiscussion's posts.